The logout test builds the settings screen on its own, so it never checks that a user can actually reach settings from the app. It should go through the Mine tab and tap its settings icon before logging out, so the test covers the route a real user takes.

Right now logoutRevokesTheTokenAndClearsTheUser logs in and then gets a SetActivity straight from Robolectric.buildActivity(...).setup(). That checks the logout popup and the token revoke. It does not check that the settings screen can be reached at all. If the image_set icon on the Mine tab broke, this test would still pass. Other tests in this set are moving the same way: the task detail test now arrives through a message in the stream, and ReportTest opens up openStream and row so other tests can call them.

So I reuse MineTest's helpers rather than writing new navigation code here. openMineTab gives me the MineFragment, and tap clicks the view and starts the next activity with the expected class, SetActivity. The MineFragment import is needed for that. MineTest probably has to make those two helpers package-visible, which I still need to check. Once settings is open, the rest of the test stays as it is: click txt_loginOut, confirm inside popupWindow, wait for getLoginUser() to become null, then check that the earlier token was revoked.